The parent checklist's row click handler still calls the view holder and adapters through short, meaningless member names. It also reaches the step screens' intent helpers and the tawaaf screen's state constant through names that no longer match what those classes expose. Related classes (the checklist activity, its binding and adapter) already use readable names, so this handler is now out of step with them and hard to follow. It needs to use the current names throughout. Opening a step screen and toggling a step's check flag must behave exactly as before.

The listener has two branches. One opens a step screen based on the callback's section and the row position. The other flips a stored check flag in the shared prefs and then refreshes that section's adapter. In both, the position comes from holder.f(), and the refresh is beforeAdapter.w(), duringAdapter.w() or afterAdapter.w(). Those names tell a reader nothing. For a RecyclerView holder and adapter they probably mean getAdapterPosition() and notifyDataSetChanged(), and I'll call those directly. The first branch also uses PreparationBeforeBratetecActivity.Companion, IhramNiyyahActivity.Companion and PerformTawaafActivity.$stable. These have to line up with the accessors those activities now expose: companion, COMPANION and DEFAULT_STATE. I still need to check each activity class to confirm the exact field names and that newIntent(context, isMale) keeps its signature.

The sibling activity already assigns onEventClickListener, calls refreshItems() and uses binding fields like firstRecycler and secondRecycler. This handler reads parentChecklistAdapter.onEventClickListener and must keep doing so, so I'm renaming to match what exists rather than adding aliases or leaving the old names behind a wrapper. Aliases would keep two vocabularies alive. The routing logic stays as it is: the cast to BratetecChecklistCallback, the section switch, the pref keys such as "is_step_1_ihram_check" and "is_step_6_after_check", and the unused stable local.

One edge case to keep in mind: getAdapterPosition() can return NO_POSITION while a layout pass is pending. In section 0 and in the toggle branch only specific positions act, so -1 opens no screen and toggles no flag there, though the toggle branch still refreshes that section's adapter. The navigation comment says every position in the "after" section opens AfterBratetecActivity, though, so a -1 would still navigate there. I'm not changing that behavior here, but it deserves its own look. I also need to confirm that the adapter fields beforeAdapter, duringAdapter and afterAdapter on BratetecParentChecklistActivity are still public and typed as ParentChecklistAdapter, so notifyDataSetChanged() resolves.

A test should pin down the mapping from section and position to the activity that gets started. Position 0 in section 0 should build the preparation intent with the isMale extra, position 1 the ihram/niyyah intent, and position 0 in section 1 PerformTawaafActivity. For the toggle branch, a click should invert the stored boolean for the matching key and trigger a full refresh on only that section's adapter. A click at an unmapped position should leave the prefs untouched.